The game-list row holder does not compile. Its click handler passes an undefined `f` as the context when opening a web page for type-103 games, and its item-view lookup is not typed non-null. Rows should build, and tapping a type-103 game should open its web page.

In `BTCommonGameListHolder` the click handler checks `softData.base.type == 103`. If it matches, it calls `ActivityRouter.jumpToWebView` with `f` as the context, and `f` is not defined anywhere in this holder. The holder's context is `mContext`, which it probably inherits from `BaseViewHolder`, so I will pass that. The other branch, which goes to game details, does not change.

The `gameItemView` property is declared with the non-null type `BTCommonGameListItemView`, but `findViewById` can return null. I will add `!!` so the type matches. If the inflated layout lacks `bt_holder_common_game_list_item`, the holder then fails right at construction, as it already would. The `LLCommonGameListHolder` companion gets the same change. A test should build a holder from the real layout and bind data. It should check that a plain row starts `GameDetailActivity` with the id extra, and that a type-103 row opens the web view with the package file URL.